The map renderer creates its own texture for the Roboto 32 font. That texture is never freed when the font is disposed, so GPU memory leaks each time a renderer is created and torn down. Disposing the font should also release the texture it was built from.

Right now the renderer loads roboto_32.png into a Texture, sets linear filtering on it, and wraps it in a TextureRegion to build the BitmapFont. A BitmapFont built from a TextureRegion that the caller supplies does not own that texture, so BitmapFont.dispose() probably leaves it alone. Nothing keeps the Texture in a field either, so it can only be reached through the font's region. The fix is to call setOwnsTexture(true) on the font right after creating it. The other option is to store fontTexture in a field and dispose it separately in the renderer's dispose. Marking ownership is simpler and ties the texture's lifetime to the font's.

I still need to check that the renderer's dispose actually calls font.dispose(). If it does not, that call has to be added too. I also need to make sure nothing else shares this texture, because disposing it would break that user. A test should check that the font's texture is released after the renderer is disposed.